The Cordova plugins pass bare integer literals as result codes to EmapClientResult.generateEmapClientResult. Success is written as 0, and errors appear as 800, -1, 502 and 506, sometimes with a comment explaining what the number means. A reader cannot tell from the call what a code stands for, and nothing stops two plugins from disagreeing about which number means what. I want every plugin, including the Storage plugin, to report its outcome through named, centrally defined result codes. The values sent to the JavaScript side must stay exactly the same, so existing web callers keep working.

The Storage plugin runs five operations on a cordova background thread: read a persisted property, remove one, persist one, save a runtime (memory) value, and load a runtime value. Each one uses the StorageManager from the application's service locator, then builds an EmapClientResult with the literal 0 and the value or null, and sends it with PluginResult.Status.OK. Every call site repeats the 0, and nothing in the call says that 0 means success. Other plugins have the same habit with different numbers. WebService and B2CWebService use 506 for the timeout path and 502 for a null response, backed only by comments. B2COpenFileUtil uses 800 when opening a file fails. EmapInAppBrowser uses -1 in its catch block.

The cause is simple: there is no shared vocabulary for these codes. I want a single place, an ErrorCodeConfig class in the core config package, with one constant per meaning, and every caller should refer to it. Putting the constants on EmapClientResult itself was an alternative, but the codes are configuration that several layers may want, and a config class keeps the domain object free of a growing list. An enum would read nicely, but generateEmapClientResult takes an int, and WebService also passes response.getResult() straight through. Plain int constants keep that signature and that pass-through working without conversion.

For Storage, every use is the success case, so each of the five sites becomes ErrorCodeConfig.CODE_OK and the file gains the import. In the other plugins, 506 maps to CODE_TIMEOUT, 502 to CODE_NETWORKS_NOT_AVAILABLE, 800 to CODE_UNSUPPORT and -1 to CODE_ERROR_UNKNOWN. I'll keep those names as they are, even though "UNSUPPORT" reads oddly, because other code may come to depend on them. The comparison `0 == response.getResult()` in WebService, and `response.getResult() == 0` in B2CWebService, test the server's result field rather than produce a plugin result code. I leave them alone in this pass; whether they should use CODE_OK too still needs a look. Further plugins with bare codes probably exist and need the same sweep.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or JavaScript callers that switch on the code will silently break. generateEmapClientResult may also look up a message from the code, so a changed value would change the message as well. The remove path still passes null for the value, and the calls keep the same Status.OK and Status.ERROR choices.

A test should assert the constants' numeric values: CODE_OK is 0, CODE_TIMEOUT 506, CODE_NETWORKS_NOT_AVAILABLE 502, CODE_UNSUPPORT 800 and CODE_ERROR_UNKNOWN -1. It should also check that a Storage get returns a result whose code is 0 and whose data is the stored value.